Saving a task always goes through a single generic add-or-edit call, with no account of whether the task belongs to a change, a request, or nobody. Tasks attached to a change or request should be created and updated under that parent, and standalone tasks on their own. Task attachments should be uploaded in the current portal. Otherwise tasks and their files end up in the wrong place.

Today the save path gets an OAuth token and then calls apiService.addOrEditTask with the comment, the token, the JSON from buildRequestJson(isEditTask, false), the edit flag and taskId. That call never learns about changeId, requestId or the portal, so a task opened from a change or a request cannot be stored under it. Attachment upload has the same problem: uploadAttachment takes only the multipart body and the token. I will work out the module first: "changes" when changeId is set, "requests" when requestId is set, otherwise none. The parent id is changeId ?: requestId. Then I branch on edit versus add and on whether a module exists, picking the matching updateTask or addTask overload, each with portalName. For attachments I switch to uploadTaskAttachment with portalName.

For edits, the id is taskId, falling back to task!!.id. That throws if both are null, so I still need to check that one is always set when editing. The token-then-body order and the main-thread observer stay as they are. Tests should confirm that each combination of edit/add and module/none reaches the right endpoint with portalName and the right parent id, and that a changeId wins when both ids happen to be set.